The screen text colours are written as negative decimal ints such as -5592406 and -171. Nobody can tell which colour these are or that they carry full alpha. I want them written as ARGB hex values so the colours are readable and easy to check against the formatting colours they sit beside. Rendering should stay exactly the same.

In KeyCaptureScreen's render, the cancel hint is drawn with -5592406 and the held-modifiers line with -171. Those are signed forms of 0xFFAAAAAA and 0xFFFFFF55: opaque gray and yellow. They match the class_124 formatting already applied to each text. The title call keeps -1, which is plain opaque white and already clear. I'm spelling the two values out as hex literals rather than pulling them into shared constants. The neighbouring screens get the same literal treatment, and named constants would be more structure than this cleanup needs.

The values must be bit-for-bit identical. Dropping the 0xFF alpha would make the text invisible, so each hex value has to keep the full FF prefix. KeyShiftConfigScreen also gets the same hex rewrite, and the row centring in the neighbouring screens uses the font's field_2000 instead of a hard-coded 9. Any test should only confirm that the drawn colours are unchanged.